The color picker view draws the gradient strip on its left side, but no selection indicator appears on it. Users cannot see which point they picked. The marker should be drawn at the selected position, and bitmaps should stay usable after the view frees them.

Right now the left-side drawing method only draws the gradient bitmap into a Rect from 0,0 to LEFT_WIDTH by mHeight. The selection marker never shows up, even though the class already keeps mLeftSelectPoint and mLeftBitmapRadius and has a cleanup path that recycles mLeftBitmap. I'll draw mLeftBitmap centred on mLeftSelectPoint, offsetting both x and y by mLeftBitmapRadius. If the bitmap is null or recycled, I'll reload it from R.drawable.plugin_colorlight_press first. Decoding lazily in the draw path means the view recovers on its own after the cleanup method has recycled it.

The cleanup method recycles mGradualChangeBitmap but keeps the reference. I'll null it out so getGradual() probably rebuilds it instead of handing back a recycled bitmap that would fail when drawn. A test should recycle the view's bitmaps, force another draw, and confirm that nothing crashes and the marker is drawn at the selected point.